The bookmark-response parser is cluttered with casts to XML.Doc.Element on every value it reads from a parsed item: position, chapterID, bookmarkID, chapterName, addTime and quote. The lookups probably already return that type, so the casts add noise and may trigger redundant-cast warnings. The code should read cleanly while parsing exactly as before: same skipping of unparsable positions, same chapter matching, same first-match-wins behaviour and the same fields filled in on the bookmark.

The parser walks item elements and, for each field, calls itemEle.get(name), checks it for null, takes get(0) and casts the result to XML.Doc.Element before calling getValue() or keeping it as an element, as it does for position. The casts are probably redundant. That holds if the collection that get returns is typed to XML.Doc.Element, which I should confirm in the XML.Doc class before relying on it. If it is a raw List, dropping the casts would not compile, so the type check comes first.

If the element type is confirmed, I just remove each cast and leave everything around it alone. The null checks stay, the try/catch that skips an entry with an unparsable position stays, the rule that a null chapterId argument never matches stays, and the break after the first match stays. I do not pull out a helper for "first child's value" even though the code repeats that pattern. That would change more than the cleanup needs, and the position field uses the element itself rather than its value, so one helper would not cover every case. The change is purely at compile time. Each call still returns the same object and getValue() is invoked on it as before, so there are no new edge cases. An empty child list would still throw at get(0) just as it does now.

Nothing else should need to change. A test should feed a response with several items, including one with a bad position and a duplicate chapterID. It should assert that the first matching bookmark gets the right bookmarkId, chapterName, addTime and quote, and that the bad-position entry is skipped. That test should pass before the cleanup and must still pass after it.